The page-controller API is hard to follow. The "attached yet?" check in ensureView uses a separate panel accessor and id, and several abstract hooks have vague names. Callers and page implementations should use one consistent, descriptive vocabulary, and pages that keep no scroll position should not need extra boilerplate.

Today ensureView attaches the chart view when getPanel() returns null or when the host view has no view under panelId. That is a second way of reaching the container, alongside the abstract getContainerView() the class already declares. The abstract redraw, syncState and releaseView names say little about their effect, so every subclass has to guess what they mean. I want ensureView to use getContainerView() and the top id. That is probably the same id the page's attach checks on the host layout, which keeps repeated calls from attaching twice. I'll confirm that getHostView and getHostLayout resolve to the same view.

I will replace those three hooks with refreshKeepPosition, restoreScroll and clearSelection. restoreScroll gets an empty default body rather than being abstract, so pages with no scroll position inherit a no-op. FixHeaderPanel's empty onFocus becomes clearSelection. Every subclass and every call site of the old names still needs a look. GridAdapter2 casts the container view to HeaderListView. Tests should pin down that ensureView attaches once and then stays idempotent, and that the default restoreScroll does nothing.